Our screens that wrap content in a layout-direction provider keyed on the selected language pass the remembered composable lambda in untyped. The dictionary, historical and settings screens should hand it over explicitly as the two-argument function type the provider expects, so they compile cleanly and consistently.

Here `DictionaryFragmentContent` collects the error state and passes `selectedLanguageOf(selectedLanguage)` to `BaseKt.LayoutDirectionProvider`. The second argument is whatever `ComposableLambdaKt.rememberComposableLambda(-942557379, true, new DictionaryScreenContent(...), composer, 54)` returns. The provider's content parameter is probably typed as `Function2`, and the call site relies on the returned lambda type matching it implicitly. I expect that is where the mismatch or compile complaint comes from. The fix that changes the least is an explicit `(Function2)` cast on that argument. Changing the provider's signature or wrapping the content in a new class would touch shared code for no gain.

The same pattern appears in `HistoricalFragment` and `SettingsContent`, so each needs the identical cast. I leave the keys, the `54` and `48` flags, and the language-only read at this level unchanged, so recomposition behaves the same. A test should check that each screen still renders and that it flips layout direction when the selected language changes.